The shared observer dispatcher that reacts to view-model state for daily-report screens needs to reach into the equipment detail screen. It must toggle that screen's empty state and list, and touch its header/recyclerview binding. Today those pieces are private to EquipmentDetailFragment, so outside handlers cannot drive its UI. The wanted outcome is that the dispatcher can update this screen the same way it updates the list screen.

EquipmentDetailFragment keeps its header/recyclerview binding, dailyReportsDetailHeaderRecyclerviewLayoutBinding, as a private property delegated through viewBindingLifecycle(). Its showEmptyState and showList helpers are private too. showEmptyState hides createNewEntry when isReadOnly() is true. showList hides the progress bar and the empty toolbar and shows the real toolbar. The central ViewModelObserver is moving toward handling state outside the fragments: it casts the target fragment and pokes its adapter, viewModel and bindings directly. DailyReportListFragment's itemListBinding is being opened up for the same reason. A private member blocks that from another class, so I am dropping the private modifier on the binding and on both helpers.

I could write new narrow public wrappers instead, but the observer already works by reaching into fragment fields and methods, so matching that pattern keeps it consistent. The binding is still lifecycle-scoped. Any outside caller has to run only while the view exists, or the delegate will probably fail, and that needs a look in whichever handler ends up calling it. Behaviour inside the fragment does not change. A test should drive the observer with this fragment and confirm that the empty-state and list toggles happen, including the read-only case where createNewEntry stays hidden.